Several app classes call small string and hashing helpers that live under a Google ads library package (`com.google.android.gms.internal.ads.v7`) and in `L1.a_2`. Their names are unclear, and the app ends up depending on an ads SDK's internals. These calls should go through the app's own shared utility code, with the current output kept exactly.

Right now `DraftSaveAction`'s default branch saves the claim through `store.saveClaim`. It then passes `v7.u("o:", statement)` to `onDraft`, and `v7.u` probably just concatenates the two strings. The same pattern shows up elsewhere. `ClaimDetailContent` uses `v7.k`, `L1.a_2.q` and `L1.a_2.b`. `ErrorMessage.toString` uses `v7.o`, `Installment.hashCode` uses `v7.h`, and the key-hash updates in the step editor and claim screen use `v7.r`. Leaning on an ads SDK's internal class ties app behaviour to something we don't control, and the names say nothing about what the calls do.

I'll point every call site at a single `app.util.Helpers` class with descriptive names (`concat`, `finishText`, `addHash`, `updateKeyHash`, `nextRemembered`) rather than inlining each one separately. That keeps the call shapes the same and gives a single place to check behaviour. I'll also update the comment in `DraftSaveAction`. The main risk is a subtle difference, such as how a null statement is rendered. A test should pin the exact `"o:"` + statement string handed to `onDraft`, `ErrorMessage`'s text, and the `Installment` hash values.